Activity screens reach the toolbar and its navigation listener through different accessors: getToolbarActionBar versus getToolbar, and toolBarListener versus navigationClickListener. The store screen should use the shared toolbar accessor and listener, so every screen sets up its title, icon and back behaviour the same way.

In StoreActivity's onCreate, the title and back setup passes getToolbarActionBar() and toolBarListener to ToolBarUtil.setTitleAndBack, together with the store title, the black_icon_more_70 drawable and a trailing 0. Other activities that set up their toolbar the same way are moving to getToolbar() and navigationClickListener. This includes SearchRecomActivity, the voice bottle screens and SoundLoveerListActivity. The old names are probably being retired from the base activity, so StoreActivity has to follow or it may stop compiling. I only swap those two arguments. The title, drawable and trailing 0 stay as they are, and so do the transparent action bar background set through getSupportActionBar() and the ReportUtil.recordClick(460) call.

One thing I still need to check is whether getToolbar() returns the same Toolbar that getToolbarActionBar() returned. The transparent background is applied through the support action bar right after this call, so it only works if that toolbar is the one installed as the support action bar. I also need to check that navigationClickListener behaves like toolBarListener on a navigation tap, meaning it still finishes the activity or whatever toolBarListener did. A check should open the store screen and confirm three things: the title reads the store string, the more icon appears, and tapping navigation behaves as before.